The binding class for the all-services fragment looks up each of its child views (the app bar, toolbar, edit button, the six "my service" icons and the "more" icon, the category and service lists, the search bar and the rest) through a ViewLookup helper. Other binding classes in the module already rely on the AndroidX view-binding library. This one should do the same, so that it builds against the standard library and behaves like its siblings. The fields it exposes, the order of the lookups and how a missing view is reported must not change.

Right now the static bind path in FragmentAllServiceBinding walks a fixed series of IDs inside a labelled block named missingId. For each one it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view, and the code after the block reports it. The comment above the first lookup even says that every child goes through `ViewLookup.findChildViewById` rather than `rootView.findViewById`. So the whole class depends on that one helper.

The trouble is the helper, not the control flow. `ViewLookup` is an unclear name that I can't place. Another binding class in this change set is already picking up `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the module is moving to the library's own lookup. If this class keeps calling `ViewLookup`, it is tied to something outside that library. It probably won't compile, or it will behave differently from the other bindings. The AndroidX `ViewBindings.findChildViewById` is the standard entry point for exactly this null-returning child lookup, so the fix is to point every call at it and import `androidx.viewbinding.ViewBindings`.

I could instead switch to `rootView.findViewById`. The existing comment deliberately rules that out, though. The child lookup searches beneath the root rather than matching the root itself, and I want to keep those semantics. Otherwise an ID on the root would start resolving where it didn't before. I'm also not going to restructure the labelled-break pattern or fold the lookups into a loop. Each local has its own view type (AppBarLayout, MaterialButton, ImageView, LinearLayout, RelativeLayout, RecyclerView, Space, MaterialToolbar, TextView), and the generic return of `findChildViewById` lets each assignment stay typed without casts. A mechanical swap keeps the null checks, the order of IDs, and the "first missing ID wins" behaviour exactly as they are. I'll update the comment to name `ViewBindings` so it doesn't describe a helper the code no longer uses.

There are some edge cases. If the root passed in is not a ViewGroup, the library lookup should just return null, and the existing break path will report `R.id.appbar` as missing. That is reasonable. If the layout omits any view, only the first missing one in declaration order is reported, which is unchanged. If an ID appears more than once in the hierarchy, the first match found by the search is used, as before. Nothing about nullability of the resulting fields changes, because every one is still checked before use.

Several things need a look. The module needs the view-binding artifact on its classpath; it is probably already there through the view-binding build feature, but I should confirm it. Any other binding classes still calling `ViewLookup` should get the same treatment, and once none do, the helper itself can probably go. The surrounding Kotlin in the services feature is also being reworked: AllServiceFragment now inflates `main_fragment_all_service_2`, and EditorFragment uses `ViewCompat.requireViewById`. So I should check whether this binding class is still referenced at all, or whether its layout still has all these IDs.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the expected type. A second case should bind a view that lacks one of the middle IDs, for example `R.id.rv_services`. It should check that the failure names that ID and not a later one, which pins down that the lookup order and early-exit behaviour survived the swap.